MissionMouthAdapter exposes its click listener as a public, readable and writable property. The other list adapters are moving to a write-only registration call for their listeners. This adapter should match them, so callers register the listener the same way everywhere and cannot read back the internal field.

Right now MissionMouthAdapter declares a public `lateinit var onClickListener`, and the submit button's lambda in bind dereferences it when tapped. The lambda captures the bound `position` and passes it to `OnClick`. Any caller can read or replace the field. MissionWeekAdapter has the same shape, while PlayVideoListAdapter and PlayMusicListAdapter expose a property over a private `mOnClickListener`. I want one convention across all of them: a private backing field plus an explicit setter method. Kotlin does not allow a private getter on a public property, and Java-style callers and the other adapters would diverge anyway.

The field stays lateinit, so tapping before registration still throws. The doc comment already warns about that, and I keep it. The lambda switches to reading `mOnClickListener`. Callers that assign `adapter.onClickListener = ...` probably need to move to the setter method, so every use site still needs a look. The interface name `onClickListener` collides with the setter's parameter name, but it compiles. A test should check that a registered listener receives the bound position on tap.